Several identifiers in the notification code are misspelled or misleading. Examples are `Utils.parseInent`, `mCountryCodeDector`, `onMessageHanderReady`, and a TypedArray of layouts that is called `drawableArray`. I want the names corrected so the code reads accurately and is easier to search. Behaviour must stay exactly the same.

In `NotiJsonAttribute`, `activityIntent()` calls `Utils.parseInent`. That helper turns an http(s) or market link into an ACTION_VIEW intent, or turns an existing class name into a component intent, and it returns null otherwise. Its spelling is wrong, so I'm renaming it to `parseIntent` in `Utils`. Every caller has to move with it, including `activityIntent()` and the assertions in `NoticeRulesTest`. A search across the project should find any other call sites. In `styleLayoutResId()`, the TypedArray comes from `R.array.tmnoti_dia_styles`, so it holds layout ids. Calling it `drawableArray` misleads the reader, and `styles` fits better.

The logic stays as it is. An index below 0 or at or above the length still falls back to 0. A non-resource entry still falls back to `dia_tmnoti_img_txt_ad_btn2`. The array is still recycled before the method returns. In `TmNotiImpl` I'm doing the same kind of cleanup: `mCountryCodeDector`, the `packageName` and `growthBookId` locals, and the `intent2`/`intent3` parameters that are really the content and delete intents. `onMessageHanderReady` is an override, so renaming it also means renaming the callback interface it implements and anything that calls it, and that still needs checking. The existing test should pass with only the renamed calls, including the null case for an unknown class.